The notification dispatch service keeps a list of objects that receive its lifecycle and notification events, and the interface those objects implement is called NotificationListener. Beside Android's own NotificationListenerService, and with implementations such as JunkNotificationListener, that name makes it easy to mistake the app's own callback contract for a framework class or for the service itself. Please give the interface a name that says it is a callback the service fans events out to. Behaviour must not change: the same events, the same listener order, and the same timing relative to the framework superclass calls.

AppNotificationListenerService extends NotificationListenerService and holds a public ArrayList of receivers typed as listener.NotificationListener. In onCreate it adds a JunkNotificationListener. It then forwards each callback to every entry in list order: onCreate, onDestroy, onListenerConnected, onListenerDisconnected, onNotificationPosted and onNotificationRemoved. The problem is only the name. "NotificationListener" reads as a sibling of the framework's NotificationListenerService, but it is really the app's internal callback contract. I am renaming it to NotificationCallback in the same listener package. I prefer this to renaming the service or the implementations, because the interface is the thing whose name misleads, and the implementing classes can keep their descriptive names.

In this file I change only the import, the field's generic type and the loop variable types in each forwarding method. The ordering the comments describe must stay exactly as it is. Listeners get onCreate after the service's own creation and onDestroy before super.onDestroy. They get onListenerConnected after super.onListenerConnected and onListenerDisconnected before the superclass disconnects. onNotificationPosted and onNotificationRemoved pass the same StatusBarNotification object to each listener in turn. I leave the loop variable name notificationListener alone, since renaming it adds churn without making anything clearer.

Outside this file, the interface declaration itself has to be renamed. JunkNotificationListener's implements clause must follow, and probably any other implementer or reference to the old name needs a look. A build that still compiles after the rename is the main check. A useful test would attach recording callbacks to the listeners list and confirm three things: every event still reaches each one in list order, posted and removed notifications arrive as the identical object, and the connect and disconnect calls keep their position relative to the superclass calls.